Many of our Compose content holders, such as PagerScaffold and PagerContent, are plain classes with an operator invoke. They cannot be handed straight to APIs that take a composable lambda. Every call site wraps them in an extra lambda that builds the holder and calls it, for example the BoxWithConstraints content in PagerScaffold. That adds noise and a fresh lambda at each use. We want these holders to be usable directly wherever a composable function of the matching shape is expected, with no wrapper lambdas and no change to what gets drawn.

Right now PagerScaffold is an ordinary class with an @Composable operator fun invoke(paddingValues: PaddingValues). Nothing in the type system says it is a composable function. BoxWithConstraints therefore gets a hand-written lambda that constructs PagerContent with about twenty-five arguments and then calls it with (this). The same pattern probably repeats wherever these holders are passed as slots. I want the holders to implement the composable function type directly. PagerScaffold becomes @Composable (PaddingValues) -> Unit, and invoke becomes an override while keeping its @Composable annotation. Other holders follow the same rule: RowScope receivers for button content, LazyItemScope and LazyGridItemScope (plus Int) for list items, and a plain () -> Unit for simple slots.

Once PagerContent is itself a BoxWithConstraintsScope receiver function, the content parameter can take the PagerContent instance directly and the wrapping lambda goes away. I don't keep the lambda-with-explicit-call form, because it only repeats what the type now expresses. A remaining risk is the receiver-typed cases. For `RowScope.() -> Unit`, the override takes the receiver as its first parameter, as in invoke(scope: RowScope). The parameter order has to match exactly, or the override won't compile. Scoped types like BoxWithConstraintsScope also have to line up with what BoxWithConstraints expects. Whether PagerContent already declares the matching supertype still needs a check.

Recomposition behaviour is a concern. Each parent recomposition builds a new holder instance, and the wrapping lambda used to do the same. I should confirm that stability and skipping do not get worse. The GiftingComposables shared lambda gets the same treatment. A test should confirm that the pager still lays out and responds to taps, zoom and paging exactly as before.